In ShippingAddressRepository.getAddressListFromService, the email parameter is copied into a separate final local just so the anonymous ApiCallback can use it. This extra variable is clutter. The callback should use the parameter directly, and address-list loading should behave exactly as it does now.

Right now getAddressListFromService copies its email argument into a final local, fEmail, before building getAddressListFromServiceObserver. That copy exists only so the anonymous ApiCallback can pass it to ShippingAddress.obtain for each JSON object in the returned array. The method never reassigns email, so the parameter is effectively final and the inner class can capture it directly. That is probably allowed on the Java level this project targets, but it needs a quick check, since a source level below 8 would refuse to compile the direct capture. The copy is pure boilerplate.

I'll drop fEmail and refer to email inside onSuccess. Marking the parameter final would also work, but it adds noise for no gain. Nothing else in the method depends on fEmail, and the parsing loop and list building stay the same. No behavior changes, so a test that checks each parsed ShippingAddress carries the requested email is enough to confirm it. If no such test exists, one should cover that case.